The main screen's bottom tabs do not respond the way they should. Tapping the monitor, car team or mine tab has to bring up that tab's fragment and highlight the tab, for managers and for drivers alike. Without this, users cannot move between the main sections. The tab switching needs to work on every role and be covered by tests that tap through the tabs.

The view binding currently looks up three views by the ids click_one, click_two and click_three and puts a DebouncingOnClickListener on each. It stores them in clickViewOne, clickViewTwo and clickViewThree so that unbind can clear the listeners. These ids have no field on the activity. They exist only to receive clicks, and findRequiredView makes binding fail if any of them is missing. The tabs users actually tap are ll_tab_conctroller, ll_tab_car_team and ll_tab_mine, so the listeners need to sit on those containers. I will point each lookup at the matching tab id and keep the order monitor, car team, mine. The activity's onClick probably switches on these ids, which still needs a check. I will leave the odd spelling "conctroller" as it is because the layout id uses it. The field comment also needs to describe the tabs instead of the old ids. ll_third, the toolbox tab, is bound elsewhere and is not affected.

The tests should start MainActivity as a manager and as a driver. For the manager, the toolbox tab is visible with the text 工具箱. For the driver, it is GONE. Tapping each tab should make the matching fragment visible and hide the one shown before. Returning to the monitor tab should show controllerFragment again and colour tvConctroller with colorPrimary.